The promotion/voucher screen no longer compiles against the updated shared APIs. The generated navigation action that opens a product detail now names its arguments productId, productIdVariant and detailText instead of the product-code, variant-code and brand-name names. The PromotionVoucherAdapter now works with mutable lists, both in its constructor and in its update methods. The screen should build again and keep its current behaviour. Tapping a product should still open its detail page, with an empty brand name when the brand is missing. Promotions, vouchers and product details should still fill the list as each response arrives.

When a product is tapped, this fragment builds NavDirections through DetailFragmentDirections.actionToDetail. It uses named arguments for the product code, the current variant's SKU, and the brand name, which falls back to an empty string. The navigation arguments have been renamed to productId, productIdVariant and detailText. Other screens calling uriPdp use these same names, so the call site here has to follow. The values passed in stay the same: detailProduct.code, currentVariantProduct?.code, and brand?.name ?: "". The tracking that is skipped when there is no variant SKU is unaffected.

The adapter side is a type change. PromotionVoucherAdapter is built with four emptyList() values, and updateProductList and updatePromotionList get whatever the LiveData observers deliver. These are probably read-only Lists from the view model and response models. The adapter probably now takes MutableList, so it can change its own backing data. I could change the upstream models to expose mutable lists. That would spread mutability into shared data classes, though, and the same objects may be used elsewhere. Copying with toMutableList() at the boundary keeps the models read-only and gives the adapter its own list. For promotions and vouchers, the nullable data must keep working. Using ?.toMutableList() passes null through unchanged, so updatePromotionList still sees null where it did before. updateBadge still receives the original promotions list. The constructor defaults become mutableListOf() so the adapter still starts empty.

Whether the adapter's parameters are nullable MutableLists still needs a look, to be sure null is accepted where it was before. A test should check two things. Tapping a product navigates with the code, variant SKU and brand name under the new argument names, using an empty brand when it is missing. Product, promotion and voucher responses, including null promotions or vouchers, reach the adapter without a crash and refresh the list.